The home "find" fragment is hard to read and maintain. It calls single-letter methods on the recycler view's item animator, implements the pull-to-refresh list's scroll-alpha listener through anonymous methods named a() and b(), and gets resources through an AppContext helper that the rest of the app is dropping. Its background executor import also points at a holder class that is being reorganised. The fragment should use the same descriptive names and app-wide helpers as the neighbouring screens, so it builds with them and reads clearly. Its behaviour must stay exactly the same: the hover bar, the refresh and load styles, and the error fallback.

Today the fragment sets up its XRecyclerView with a vertical LinearLayoutManager, pull refresh enabled, refresh style 22 and load-more style 7. It then calls getItemAnimator().d(0L), whose meaning is unclear from the name alone. It computes columnWidth as a third of the screen width in pixels, through AppContext.getResources(). That value goes to an anonymous XRecyclerView.c listener. The listener shows includeFindHover only when the alpha it is given equals 0xff. It returns columnWidth from a() and 0 from b(). The data callbacks are onSuccess and onError. onSuccess handles only request code 0, and onError only acts on first-page errors while isRefreshing.

The problem is that these names say nothing, and the surrounding code is moving to a common vocabulary. Other screens now use App.getApplication().getResources() in place of the AppContext helpers. They call setChangeDuration and setOrientation on the RecyclerView pieces, and they use descriptive names for the shared callback and interface methods. GiftContentActivity already drops AppContext entirely. This fragment has to follow suit or it will stop compiling once AppContext and the old ExecutorHolder nesting go away.

I am doing a straight rename, not wrapping the old calls in helpers or keeping AppContext as a shim. Every override here carries @Override. Once the listener interface is ScrollAlphaChangeListener with onAlphaChange, setLimitHeight and setExtraHeight, and the data callback interface exposes onDataLoaded and onLoadError, the compiler will flag any spot I miss. A shim would keep both naming schemes alive and hide the mismatch. The values themselves stay untouched: widthPixels / 3, the 0xff comparison, the 0 extra height and the 0L change duration. The inline comment that explains columnWidth also has to say setLimitHeight() instead of a().

Beyond this file, the interface that declares the data callbacks probably needs its methods renamed, and ServerApi's dispatch code probably needs to call the new names. Every other fragment and activity implementing that interface has to switch too, or it will fail to compile. The BackgroundExecutor class needs to actually live in the common.executor package before this import resolves. I still need to check whether anything else in this fragment references the old nested path. The list library's listener type also has to expose the new method names. One edge case is that setLimitHeight reads like a setter but returns a value. It must keep returning columnWidth, not become a void method.

A test should pin down the behaviour the renames must not disturb. The hover view should be VISIBLE only at alpha 255 and hidden otherwise. The limit height should equal a third of the display width, for example 360 on a 1080-pixel screen, with extra height 0. A data callback with a request code other than 0 should be ignored. An error on the first page should fall back to the cached response when one exists, and to the tap-to-retry no-data view when none does.